The Parcelable creator for Alipay order pay info refers to a class named with a literal dollar sign, TuangouAlipayParser$OrderInfo, and fills fields called firstText, number, and so on. These names don't line up with a proper nested order-info type or describe the data. The creator should build the nested order-info type, with fields named after the order's payment data, so the payment screen can pass orders between components.

Right now createFromParcel builds a TuangouAlipayParser$OrderInfo and reads fourteen strings plus one int into fields named firstText through fourteenthText and number. newArray allocates an array of the same dollar-named type. That name style is unclear and won't match a nested OrderInfo declared inside TuangouAlipayParser. The positional field names also say nothing about what each value is. The parser needs an OrderInfo whose fields mirror the XML tags: partner, seller, oid, outTradeNo, subject, body, totalFee, notifyUrl, charset, price, quantity, tel, status, orderTime, payTime. So the creator should reference TuangouAlipayParser.OrderInfo and assign into those names.

I'm keeping the read sequence as it is: string, string, int, then the remaining strings. Parcel reads are positional, and writeToParcel in OrderInfo must write in the same order. Its doc comment already says the order must match this creator, so I still need to check that writeToParcel writes oid as an int in third place. The dingdan creator gets the same treatment against DingdanItemInfo. Other users of the old type name probably need updating too. A test should parcel an OrderInfo with a distinct value in every field, unparcel it through this creator, and check that each field comes back unchanged, oid included. It should also check that newArray returns an OrderInfo array of the requested size.